The scan screens read their hidden text (map keys, log messages, dialog labels) through several differently named readers on StringSelector, and these do not match what the class actually provides. The background scan listener is one of these places. All of these call sites should go through one decoding routine, so the code builds and the text shown or compared at runtime is real decoded text, not raw input.

In BackgroundScanListener, StringSelector.resolve supplies two keys of the per-package info map, the flag entry and the percent key for suspiciousPercent, and also the status value. It also supplies pieces of the VLog line and the substring that is stripped from threatCode. Other classes do the same thing with StringSelector.get or StringSelector.pick. The real decoding is probably the routine that ends by building a new String from chars, and I am sending every one of these calls to decode. I could instead make each old name its own decoder. That would leave several entry points to keep in step, so I am using one name. I will keep thin pass-through readers so that callers not yet moved still compile. They apply no key, though, so any caller left on them would see raw text, and the other files still need a look.

The MessageStrings.resolve calls stay as they are, including the contains check that guards the replace. One edge case matters: the map keys written here must match the keys that loadBaseInfo and any list rendering read back. If those readers do not also decode, entries will not be found. A test should build the info map for a detected package and check the keys and the percent value. It should also check that the replace still removes the marker from threatCode.